Several methods in MultiPurposeListener use local variable names that hide what they hold, which makes the class hard to read and review. One provider-building method binds the fields of ProviderModule to names like completed_, conPro_ and settings_ that have nothing to do with those fields. The dismissal path calls its callbacks "content". The wakeup path calls the listener "stoppable", and its comment names a field H that no longer exists. The window-insets loop uses "impl" and "draw" for insets and a dispatch decision. These names should match their meaning, with no change in behaviour.

This is a readability cleanup only. I want every method I touch to do exactly what it does today, with names that say what each value is. In `c()` the method reads seven fields from the `dependencies.ProviderModule` target: four `DependencyProvider`s from `a` through `d`, two `DependencyFactory`s from `e` and `f`, and a `firestore.DelayedTaskAndDocumentCache` from `g`. It passes them to the `dependencies.ProvidedObject` constructor in the order a, b, c, d, e, f, g. The current names (completed_, all_, profile_, conPro_, dueEvent_, histEvent_, settings_) suggest some meaning, but nothing in this file supports it. They also make the constructor call look reordered, because the declaration order and the argument order differ.

I don't know what each field means, so I won't invent meaning. I'll name each local by its type and source field: providerA, factoryE, cacheG, and so on. Then the argument list reads plainly as a, b, c, d, e, f, g, and anyone checking it against the `ProvidedObject` constructor can confirm the order at a glance. The most important check is that the argument order stays exactly the same. Renaming seven locals at once could easily swap two providers of the same type without any compile error, so I'll verify each name maps to the same field and the same parameter position as before.

In the dismissal method the local `content` holds `display.callbacks`, which has type `FirebaseInAppMessagingDisplayCallbacks`. The Javadoc also says "the content is notified", which adds to the confusion. I'll rename the local to `callbacks` and change the comment to say the callbacks are notified with AUTO. The null checks on `display.inAppMessage` and on the callbacks stay as they are, and so does the cast to `DisplayCallbacksImpl`. The comment's point about a second call finding `inAppMessage` null still holds.

`stopPlayback` returns early for type 1. Otherwise it reads `renderer.wakeupListener` and calls `a()` on it when it isn't null. The local `stoppable` and the comment's reference to `renderer.H` are both stale. I'll name the local `wakeupListener` to match the field and update the comment to describe it. Shadowing isn't an issue here because the method reaches the field through `renderer`.

In the `CoordinatorLayout` insets handler, `impl` holds the insets passed in and is replaced by each child behavior's `onApplyWindowInsets` result until one consumes them. `draw` only records whether the insets were already consumed. It has nothing to do with drawing, even though a `setWillNotDraw` call sits just above and makes the name more misleading. I'll rename them to `childInsets` and `dispatchToChildren`. The loop bounds, the `getFitsSystemWindows` check, the null check on the behavior and the break on consumption all stay the same.

Since nothing observable changes, I don't expect any new tests. Any existing tests around `c()` should still pass. If I add one, it should check that the `ProvidedObject` built from a `ProviderModule` receives a through g in the same positions as before. That argument order is the one place this rename could go wrong silently.